Several catalogue tests for the home, search, store and review screens reach their screen by first driving another screen and then taking the intent it fires. For the hot-products, store and reviews tests, that means a breakage in the home screen or product detail also fails a test that is about something else. Each of these tests should start its own screen directly, with the same extras the real caller would pass. Two checks are also missing. The category tree's banner should show the server's picture rather than the placeholder. The search results should show each product's offer formatted as contribution points.

Today the hot-products test opens HomeActivity, waits for the rv_hot list to fill, taps the first row, and starts HotProductActivity from next(home). The store test opens ProductDetailActivity for product 5, waits for the goods name, clicks the go-to-store button and starts ShopStoreActivity from the intent it captures. The reviews test does the same for product 1 and the 查看全部 link into AlevaluationActivity. Each of these tests therefore also depends on the upstream screen loading its data and wiring its click. A failure there shows up under a test whose name says it is about hot products, the store or reviews.

I'd rather build each intent myself with the extras the caller puts on it. For hot products that is "title" and "dictionid" from the first entry of dict/queryActivity, which is presumably what the first rv_hot row is bound to. The test already fetches that entry to form the activityid query, so fetching it first costs nothing and keeps the intent and the expected list tied to the same record. For the store it is "STOREID" set to 3. I believe product 5's seller is 3, but I should confirm that against the fake server's data. The rest of the test reads the id back from the intent to query getSellerDetail, so the assertions follow whatever id I pass. For reviews it is "PRODUCTID" set to 1, matching the existing assess/list query. I'll name the long AlevaluationActivity class once in a local so the start call stays readable. A short trailing comment on each saying which caller it mimics keeps the link to the real flow visible. The navigation itself should still be covered by whatever tests own the home and detail screens, and that needs a look so this doesn't silently drop coverage.

An alternative is to keep the navigation and just assert the extras. That still leaves the dependency on the upstream screen loading, which is the thing I want gone.

For the tree test, the classofication_banner ImageView starts with the zy_zhanweitu01 placeholder and should switch once the picture loads. I'll await a drawable that is non-null and whose Robolectric shadow reports a created-from resource id other than the placeholder. A loaded bitmap drawable won't carry that resource id, so this tells the real image apart from the placeholder without depending on the URL. The edge case is a null drawable before anything is set, which the null check covers.

In the search test, after the results match, the first row's productOffer_search text should equal LangHelper.formatNumber of the offer followed by "贡献点". I take the offer from product/getDetail for product 1, on the assumption that product 1 is the first hit for 坚果. If it isn't, the expected value needs a different product id. Going through formatNumber with Float.valueOf keeps the test in step with the app's own number formatting instead of hardcoding decimals.

These tests should pin down that each screen renders correctly from the extras its caller supplies, that the banner actually replaces its placeholder, and that the offer label uses the shared formatter and suffix. No production code changes. Imports may need a check, but I'm using fully qualified names, so probably none are needed.